On the full-screen barcode screen, deleting a unique code builds a brand-new Volley request queue for every delete, and stops it only once the request finishes. That means spawning fresh dispatcher threads and cache machinery for a single call. The delete should go through the app's shared network queue instead, and it should still complete after the user leaves the screen. The same should hold on the My ID screen.

Today `deleteCode()` in ShowBarcodeFull calls `Volley.newRequestQueue(getApplicationContext())` to get a private `deleteQueue`. It adds the GET to the deluniq endpoint, and both `onResponse` and `onErrorResponse` call `deleteQueue.stop()`. That keeps the request alive past the activity, but every delete spins up a whole queue with its own threads. If a callback never runs, that queue is never stopped. Yet the app already has an app-wide `GlobalClass` singleton with `getRequestQueue()`. I plan to add the request there. That queue is probably tied to the application rather than to this activity, though I still need to check how `GlobalClass` builds it. If so, the request outlives the screen with no manual stop.

I'll import `GlobalClass`, drop the local queue and both `stop()` calls, and update the comment. The retry policy, response parsing and logging stay as they are. I won't cancel the request in `onDestroy`, because the whole point is that the delete completes after the user leaves. MylD's `deleteCode()` has the same pattern, so it gets the identical change. A test should check that the delete is sent on the shared queue, that it still completes after the activity finishes, and that no per-call queue is created.